The history details view carries some redundant Kotlin: the loop in addFieldGroups copies each map key into a second variable, and addSummary shadows the view's context property with a local copy. I'd like this simplified so the code reads more cleanly without any change in behaviour.

In addFieldGroups the loop destructures each entry into key and value, then at once assigns key to groupName and uses only groupName. I can destructure straight into groupName and drop the extra line. In addSummary, a local val named context shadows the View's context property, with a comment saying it is copied once and reused. A local copy adds no real value here, since the property read already returns the same Context each time. Removing the local and its comment means every use resolves to the property, including View(context) and context.resources.getDimensionPixelSize(R.dimen.spacing_normal).

Neither edit changes what the view builds. The same group names go into TitleListView.setItems, and the spacer and padding in addSummary are made exactly as before. No other files change alongside this, and this file needs nothing more. No new test is needed. Existing rendering checks of the history details view, if there are any, should keep passing unchanged.